The article detail screen no longer builds against the current app modules. The JS event bridge now lives in the xbridge event package, the shared helper extensions have moved to `app.utils`, and the user session is reached directly instead of through a singleton holder. The detail response and content beans, the web view wrapper, the article info bean and the bottom toolbar have also changed their APIs. The screen should compile again and behave exactly as before: loading, tracking, likes, favorites and the admin/report menu, so the forum detail page keeps working.

Right now this activity is written against the old layout. It imports `EventCenter` and `JsEventSubscriber` from the dalnelio event package and the helper extensions such as `subscribeAsync`, `showSnackbarRes` and `fetchForumDetail` from `app.shared.common.utils`. It reads the current user through `UserSession.SingletonHolder.INSTANCE.getUserId()` from `login.oauth`. It also imports something named `u.a.d0.c`, whose meaning is unclear from the name alone, but it is used as the observer type `c`. The other files already being moved show where everything lives now: xbridge events, `app.core2.UserSession` with direct `getUserId()`, and RxJava from `io.reactivex`.

Most of the compile errors come from the beans. The detail response is read through Kotlin property syntax: `isSuccess`, `isContentDeleted`, `userName`, `userId`, `mainTitle`, `topicName`, `commentCount`, and the `is...PoolStatus` flags. Those accessors probably no longer resolve as synthetic properties, so I'll call the methods directly: `isSuccess()`, `getUserId()`, `getMainTitle()` and so on. `picoWebView.rootView` becomes `getRootView()` for the same reason. These edits are mechanical, but each one has to land on the matching member. Mixing up `isTopPoolStatus()` and `isGoodPoolStatus()` would quietly swap the "selected" and "sticked top" tracking values.

For the RxJava observer, I could rename every use of `c` to `DisposableObserver`. Importing `io.reactivex.observers.DisposableObserver as c` is the smaller change, because it leaves the existing anonymous observers untouched. That keeps the change limited to imports and call sites, which is what I want for a pure migration. I should still check that the aliased type has the same abstract methods the file overrides.

Some renames change meaning, so they need care. The article info field that held `coverUrl` is now `shareImage`. I'm keeping the same value, `content.coverImage.url`, but I need to make sure the share flow reads `shareImage`. The toolbar's `addLikeNumber` and `reduceLikeNumber` become `incrementNumber` and `decrementNumber`, still called with 1 and still only inside `resp.isSuccess()`. That keeps the rule that the count moves by exactly one after the server confirms. `GlobalUIManager.showToast` probably no longer has an ambiguous overload, so the `null as String?` casts can go; I'll confirm the target signature still takes nullable strings.

The logic itself stays put. The 404 branch finishes the activity. Deleted content shows the error snackbar and finishes. `go_detail` fires only once, guarded by `detailTracked`. The admin menu still treats status 4 and -4 as deleted or hidden, always offers Report to super admins, and adds Block only for other users' posts. Non-admins get Report on others' posts and Delete on their own non-deleted post. The `setSelf` comparison and the owner checks just swap to `UserSession.getUserId()`, so their truth values should be unchanged as long as that returns the same id. Other callers of the old session and util paths are being moved in parallel. Anything still referencing the old packages will need a look.

A test should pin down behaviour, not just compilation. A successful like increments the toolbar count by one and a successful unlike decrements it by one, while a failed response leaves it unchanged. `go_detail` carries the author uid, title, topic, and the selected and top flags from the right getters, and fires only once across reloads. The menu for the owner versus a non-owner, and for a super admin, contains the expected actions. The cover URL also ends up in `shareImage`.